The order editor's helpers get the store as an untyped MviStore.MessageDispatcher. Any message can be sent through it, so nothing checks that the editor emits only its own OrderErrorResult values. Editor code, including OrderPlacedAction's confirmation after an order is placed, should depend on a dispatcher that is typed to the editor's actions and errors, so that the compiler checks what reaches the screen.

OrderPlacedAction tracks analytics and the "orders_placed_on_mobile" event. It then calls sendMessage(OrderErrorResult.ConfirmableError) on an MviStore.MessageDispatcher before opening the order details screen. That dispatcher has no link to the editor's types. The middleware is now AsyncEffect<Action2, OrderEditorState, OrderErrorResult>, and its handle method receives an ErrorContext<Action2, OrderErrorResult>. The helpers it builds have to accept that same object. So I change the store parameter here to ErrorContext<Action2, OrderErrorResult> and switch the call to emit. The order of steps stays the same: emit the confirmation, then onAction to open details, then load settings.

The same change has to go through ResetOrderAction, ChangeDetector, both error handlers, OrderRecalculationData and the save, fetch and update helpers. Several of those now import "mvi.ErrorContext<Action2, OrderErrorResult>" as a literal import line, which is not valid Kotlin, so they need another look. UpdateOrderAction probably still refers to MessageDispatcher too. A test should check that placing an order emits ConfirmableError before OpenOrderDetails is dispatched.